The instruction tracking masks, such as the one for POPF, are written as raw hex literals like 0x1080000000L, so nobody can tell which registers or effects an instruction touches. Each mask should read by name, with every numeric value left unchanged.

POPF's trackInstruction ORs the literal 0x1080000000L onto trackInstructionBase(). Split apart, that literal is two bits. 0x1000000000 is the stack-pointer bit that POP also sets. 0x80000000 is the flags bit that STI and CLI add. The base contributes the increment-IP bit. The mask is correct but opaque, and the same literals recur across POP, RET, IRET, CALL, INT, MOV and the jumps. I'm giving each bit a name on Procesador in a nested Tracker holder, next to the existing TrackerFlagForPush, and every instruction will reference those names. A per-file local constant would only scatter the definitions again.

In POPF I keep the call to trackInstructionBase() instead of super.trackInstruction(). Whatever InstruccionFlags adds stays bypassed, exactly as it is now, so REG_SP | REG_FLAGS | base must equal the old value bit for bit. The comment needs the same rewording. A test should pin POPF's result, and ideally each instruction's, to the former numeric mask. It should also check that each new constant equals the hex literal it replaces.